The dialog test helpers that read a dialog's texts and find a button each walk the whole view tree and then apply the same "is this visible?" check themselves. Because the check is repeated, a future helper could easily forget it and pick up hidden text. I'd like one shared way to get a dialog's visible text views, so every helper works from the same list. Test behaviour should not change.

Right now `textViews` collects every `TextView` under the dialog's decor view, in tree order. Both `texts` and `button` then filter on `getVisibility() == View.VISIBLE`, and `button` also compares the text against the resolved label. The traversal and the filter live apart, so each caller carries its own copy of the rule. I'll move the visibility test into the recursive walk and rename it `visibleTextViews`. I'll also add a small overload that takes the `Dialog` and starts from `getWindow().getDecorView()`, so callers stop repeating that chain. `texts` then simply maps to strings, and `button` only matches on the label. The other option, a filtering wrapper around the old `textViews`, would leave two tree helpers where one is enough.

The rule has to stay exactly the same: only the view's own visibility counts, and the walk keeps going into every child of a `ViewGroup` whatever that group's visibility is. That way the output and its order match the old code. Whether hidden ancestors should hide their text is a separate question, and I'm leaving it for later. The existing dialog tests are the check. Texts must come out in the same order, and the `button` failure message, which is built from `texts(dialog)`, still lists only visible texts. In another file, a long exception line in the stub server also gets wrapped.